The Java vector wrapper classes name their parameters inconsistently. The collection constructor takes `c` or `pElements`, the copy constructor takes `arg0`, `x` or `pOther`, and `removeRange` takes `i` and `j`. These names tell IDE users and doc readers little, and they vary from one class to the next. The wanted outcome is uniform, descriptive parameter names and matching comments across all the wrappers, with no change in behaviour.

In `line_enpoint_vector` the collection constructor takes `Collection<line_endpoint> c`. It calls `reserve(c.size())` and then adds each element in iteration order. The copy constructor takes `arg0` and passes `getCPtr(arg0)` together with the object to `new_line_enpoint_vector__SWIG_2`. `removeRange(int i, int j)` forwards to the native `line_enpoint_vector_removeRange`. None of this logic is wrong. The names are the problem, because `removeRange` overrides the `AbstractList` method whose contract speaks of `fromIndex` (inclusive) and `toIndex` (exclusive), and `i, j` hides that. The sibling classes `lever_vector`, `gps_vector`, `force_vector`, `integer_vector`, `string_vector` and `session_vector` carry the same inconsistency under their own odd names, so I'm renaming everywhere at once: `collection`, `e`, `other`, `fromIndex`, `toIndex`.

This is a rename only. Each call gets the same values in the same order, so behaviour stays identical. The Javadoc that mentions `c` has to follow the rename, as do the inline comments in the other classes that mention `pOther`, `i` and `j`. Java parameter names are not part of any signature, so callers are unaffected. Further wrappers probably need the same treatment, and I still need to check them. A test would pin behaviour: copying a collection keeps element order, and `removeRange(1, 3)` removes exactly two elements, with the upper bound exclusive, as happens through `subList(...).clear()`.